The first-network-connect login flag is never cleared when no "firstNetConnectLogin" account row exists. The account ID lookup reports "not found" as -1, but the caller only updates when the lookup returns 0. The lookup should report a missing account as 0, which is the value callers already check for.

Today getAccountIDInDB starts nID at -1. It leaves it there when the resolver is null, when the product type is 0, when the cursor is null, or when no row matches both NAME and PRODUCTTYPE. updateFirstNetConnectLoginInAccount looks up product type 1007 with the name "firstNetConnectLogin" and runs its update only when the result is exactly 0. So in every not-found case it skips the update and returns 0. Callers treat 0 as "no such account", so I am changing the sentinel to 0 rather than changing the caller to also accept -1. That keeps one meaning across callers, and a real row id should be positive.

I will update both comments so they match. Other callers that compare against -1 still need a look. A test should check that updateFirstNetConnectLoginInAccount returns 1 and that firstNetConnectLogin goes from "1" to "0".